The view binding classes, including the one for the item search layout, look up child views through a helper whose one-letter name gives readers no clue what it does. The wanted outcome is a descriptive lookup name used consistently, with bindings behaving as they do now.

Today the bind method walks a labelled missingId block. It fetches tv_item_search_dt_Description and then tv_item_search_dt_Name through ViewBindings.a, and it breaks out as soon as either comes back null. The name "a" is unclear, and every binding class repeats it, so someone reading the code has to open the helper to learn that it finds a child view by id. I want every call site to use findChildViewById, a name that says what the call does. I am keeping the null checks, the lookup order and the missing-id handling exactly as they are. This is a rename, not a change in behaviour.

The same rename has to go into every other binding that calls the helper. That includes ones with an explicit cast, like ItemTextBinding, and single-view ones like FragCustomerProofBinding. The helper's own declaration probably needs to carry the new name too, and that still needs a look. A test should pin down two things. Inflating the item search layout with both TextViews present returns a binding. A layout that lacks tv_item_search_dt_Description fails, and the reported id is that one, not tv_item_search_dt_Name.